The comments in NoteScreenContent2 name ImageScreens.ImagesScreen as the screen that kind 2 and the seven-argument constructor feed. The call there is now BoardScreens.showBoard. The comments should name the right target so readers can trace which screen gets these arguments.

NoteScreenContent2 is a Function2 whose invoke picks a branch by kind. The class header says kinds 1 and 2 pass their stored fields to LocalizedStrings2.SettingsScreen and ImageScreens.ImagesScreen. The Javadoc on the seven-argument constructor says the same. That constructor takes a title, messages, an ImageRepository, w9.c_2, w9.a_2, w9.g_2 and an ignored int. The comments say invoke reads them back in the same order for ImagesScreen. Per the task, the real target is BoardScreens.showBoard. So the comments now point readers at the wrong screen, and that matters because the file's own header warns the stored types must match the casts in each branch.

This is a comment-only fix. I will replace the ImagesScreen reference in both places with BoardScreens.showBoard. I leave the rest as is, including the note about the ignored int and the constructor signature. I still need to check that showBoard's parameter order matches what the comment claims. No code changes and no tests are needed, since behavior stays the same.